HomeFeedPresenter has three observer classes, one for each feed path: the prefetch, the category/tab feed load, and load-more. Each one is private to its path, and they largely duplicate one another. Shared, generically named observers should replace them. The aim is to make the subscription handling consistent and easier to maintain, without changing how each path loads, subscribes, or tracks its disposables.

The prefetch path builds a loadFeed observable with the prefetch flag set to true and subscribes a FeedPrefetchObserver to it. The category path calls loadFeed with false and uses a CategoryFeedObserver, which takes the presenter, tab, language and region. The load-more path subscribes a MoreFeedObserver to the loadMoreFeed single. In every case the scheduling is the same: subscribeOn io and observeOn the main thread. The observer is then cast to Disposable and handed to trackDisposable and the presenter's subscriptions set. The prefetch comment says it is registered in both places so either one can drop it. The problem is that the three observers are one-off types for a single caller each, even though their jobs are generic: ignore the prefetch result, retry a typed feed load, and deliver a list. I plan to swap in NoOpObserver, TypedFeedRetryObserver and ListSubscriber with the same constructor arguments, and leave the call sites otherwise alone.

These classes live in other files, so I still need to confirm that each one is actually a Disposable, because the casts would throw at runtime otherwise. I also need to check that each fits the source type, since load-more is a Single and the others are Observables. Their callbacks should match the old ones, most importantly the retry behaviour for the category feed and the view updates for load-more. A test should pin down three things. Prefetch must not touch the view. A failed category load must retry with the same tab, language and region. Load-more must append its items, and disposing the presenter must still cancel all three subscriptions.